The video repository has no way to look up market products. The video screens need to search the market by a text query and get back the matching products from the first page. Today they would have to reach into the market layer directly.

Right now NewVideoRepository covers streams, home and room data, shorts actions and channel subscribe, but nothing touches the market. The market product search endpoint (v3/product/get_products with a KeySearchRequest) exists on SearchService, but not as an Rx call. So I add an Rx searchProduct to RxMarketService, inject RxMarketService into NewVideoRepositoryImpl, and declare searchProduct(query): Single<List<Product>> on the interface.

The implementation wraps the call in rxWithNetworkCheckOther, always asks for page 1, maps response.data.datas to domain Products and runs on Schedulers.io. I return the whole list rather than the first hit, since RxMarketRepository.searchProduct already gives a single Product or Product.EMPTY. An empty result should come through as an empty list. Adding the constructor parameter means every place that builds NewVideoRepositoryImpl, probably a DI module, needs updating. A test should check that page 1 is requested and that the mapping keeps order and count.